In the volume panel, dragging the slider and then pressing cancel does not ask before throwing the change away. After leaving, the preview keeps playing the clip at the dragged volume. Cancelling after a drag should ask first, and on confirm it should close the panel with the clip back at its original volume.

Right now handleBack decides whether anything changed by comparing factor, which holds the volume the panel opened with, to paramData!!.factor. Dragging the slider probably does not write into paramData, so the two still match after a drag. The "cancel all changes" prompt is then skipped. The live value the user has chosen sits in seekBar.progress, so I compare factor against that instead. I fall back to factor when the seek bar is null so a missing view doesn't count as a change. The `activity == null` guard stays as it is.

On confirm, the handler already puts factor back into paramData and into the first media's mixFactor. But the editor handler keeps whatever volume the drag pushed to it, so the preview stays wrong. I add a call to editorHandler.setOriginalVolume(factor) next to the existing setNoiseValue(0). That call runs before onSceneUpdate and onBack.

A test should lay out the slider, drag it partway, and press ivCancel. It should check that the dialog shows, press its positive button, and then check that the panel closes. Last, it should check that every scene's first media mixFactor is back to 100.